CallbackFunctionAdapter reports its function delegate through ServiceProvider.delegate, which probably no longer matches how ServiceProvider exposes its single shared instance. The adapter should report that shared ServiceProvider instance, so it builds and any two adapters still compare equal and share one hash code.

Right now getFunctionDelegate returns ServiceProvider.delegate. equals accepts only another CallbackFunctionAdapter and compares ServiceProvider.delegate with that adapter's getFunctionDelegate(). hashCode is delegate's hash. The doc comment also names delegate. ServiceProvider probably reaches its singleton through an INSTANCE field instead, so the delegate reference needs a look and likely fails. I could add a delegate accessor to ServiceProvider, but that only adds a second name for the same object. Pointing straight at INSTANCE is the smaller fix. I still need to confirm that INSTANCE is a Function, so that the Function<*> return type holds.

All four references must move together: getFunctionDelegate, equals, hashCode and the doc comment. If any one were left on a different source, equality and hashing could drift apart. equals keeps its type check, so a FunctionAdapter of another class is never equal, even if it reports the same delegate. A test should check three things. Two separate adapters must be equal and have the same hash code. getFunctionDelegate must return ServiceProvider.INSTANCE. And an adapter must not equal an unrelated FunctionAdapter or null.